Every list adapter in the app copies the same scaffolding: its own item list, layout inflater, setData that refreshes the list, count, item lookup and id methods. Any fix to that shared behaviour must be repeated in each adapter. Keep this common list handling in one place so each adapter only binds its rows, with list behaviour unchanged.

Today WeiZhangDetailAdapter extends BaseAdapter directly. It keeps a private List<WZhangDetailItem> that starts as an empty ArrayList, and it takes a LayoutInflater from the context in its constructor. setData swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns an Object, and getItemId returns the position. CouponAdapter, FriendCharAdapter, ChargenewsAdapter, WeiXiuAdapter and NearbyAdapter all carry the same block. I am moving that block into one generic abstract base, DataAdapter<T>. Its list and inflater are protected, so getView in each subclass still reaches list and mLayoutInflater under the same names. Each subclass then only calls super(context) and keeps its own getView.

I prefer a generic base over a helper object because getItem can then return T rather than Object. Callers that cast the result keep working. NearbyAdapter is the odd case: its setData also takes an origin. It keeps that two-argument overload and writes the inherited protected list directly. WeiZhangDetailAdapter's getView still needs a look to confirm it uses only those inherited names. A test should confirm three things: setData followed by getCount matches the list size, getItem returns the element at that position, and an adapter with no data reports zero rows.